When a playlist item has no title and no address, the now-playing and share text shows the "listening to" phrase wrapped around nothing. The text should fall back to the app name instead, the same way it already does when no track is loaded. This should hold across every audio screen.

Right now getNowPlayingText() always returns getString(R.string.listening_to, text), even when text is empty. The caller checks playingFile.length() == 0 to decide whether to use the app-name fallback. For a playlist item that check never fires, because the wrapped string is never empty. The comment above that check even admits the playlist branch always yields text. So an item with no title and no address ends up shown as a bare "listening to" phrase.

I'll make getNowPlayingText() return "" when text is empty and keep the existing fallback in the caller, rather than adding a special case there. The same return pattern exists in the other audio activities, so each of them gets the same guard, and comments that say the text is "always wrapped" get updated. A test should check three cases: an item with no title or uri gives the app-name text, a titled item still gets wrapped, and with no track at all the fallback is unchanged.